In the ICE credential check inside DirectWebrtcController, the expiry calculation casts the cached result's data to CloudCredentials even though the stream is already typed as CacheResult<CloudCredentials>. The cast is noise and draws a compiler warning. The expiry logic should read plainly, with behavior unchanged.

The credential stream maps the server result to CloudCredentials and runs it through the RxCache transformer under the "prepareICE_" key, which yields CacheResult<CloudCredentials>. In the takeUntil predicate, the lambda parameter is explicitly typed as CacheResult<CloudCredentials>, so it.data should already be CloudCredentials. The explicit `as CloudCredentials` cast is probably redundant, and Kotlin flags this kind of cast with a "no cast needed" warning. I'll drop the cast and read expiration directly. The two-minute validity threshold and the comparison against System.currentTimeMillis() stay as they are.

I should confirm how CacheResult declares data. If it is a nullable platform type, the cast was also acting as a non-null assertion, and it.data.expiration compiles either way. A null data then still throws, now as an NPE instead of a failed cast. Nothing else in the file needs to change. A test should pin down that credentials with more than two minutes left stop the stream and that ones near expiry do not.